The projection callbacks in the listener interface and its implementations take a parameter named `i`. That name says nothing about what the integer is, so anyone writing a listener or reading the dispatcher has to guess. These five methods carry a connection id (cid). The parameter should be named so in the interface, the default listener and the dispatcher. The signatures and behaviour should stay exactly as they are.

In `ProjectionMsgDispatcher`, each of `onProjectionChanged`, `onProjectionConnecting`, `onProjectionEstablished` and `onProjectionRequestProjection` takes a final `int i`. It wraps a call in an anonymous `Function<IProjectionListener>` and hands it to `postProjectionEvent`, which forwards the same `i` to each registered listener. `onProjectionInfoChange` has an empty body. The value is a connection id, but the name `i` hides that. I am renaming the parameter to `cid` in these five methods. `IProjectionListener` and the empty `ProjectionListener` implementation get the same rename, so all three read the same. The type, the `final` modifier where present, and the empty body of `onProjectionInfoChange` all stay as they are.

Java does not bind overrides or callers by parameter name. The anonymous classes capture the variable by name, so within each method the captured reference must change together with the parameter. Otherwise it will not compile. Methods whose argument meaning I have not confirmed, such as `onNeedPassword(int i)` and `onProjectionToMeeting(int i, int i1)`, stay as they are rather than getting guessed names. Other implementors of `IProjectionListener` probably still use `i`. They need a look for consistency, though they compile either way. No test is needed beyond the build, since behaviour does not change. Still, any existing test should pass the same id through the dispatcher and see it arrive unchanged at the listener.